After a phone disconnects, the interface cannot be reopened to accept a new phone. Opening with no phone present also does not reliably free the listening port. Close must fully release the server so that a later open can connect a fresh client on the same port.

Today the channel group `g` is a static field shared by every MLCServer instance. After one server closes it, other servers and later opens keep using the same group. In stop(), the ChannelFactory's external resources are released on a detached new thread. The comment says this is because Netty threads can't release them themselves, and MLCServerHandler does call server.stop() from inside a Netty callback. Because nothing waits for that thread, the port may still be bound when stop() returns. The bootstrap is never released at all. clearConnection() also leaves `sllEnabled` set, so a later connection inherits the old SSL state.

I'll make `g` an instance field and switch MLCHandshaker to `server.g`. stop() will release the factory and the bootstrap synchronously. That is only safe once stop() is no longer called from a Netty I/O thread, so I'll remove the server.stop() call from MLCServerHandler and leave stopping to the owner. clearConnection() will reset `sllEnabled` to false.

The tests should cover five things. Close, then reopen with a new client, connects and reports the new name. An open that fails with no phone frees the port, so a ServerSocket can then bind to it. The remaining cases are the extra write commands and the sensor and user-input behaviour.